The enum that tells what kind of calendar a date belongs to is called `CalendarType2`. The trailing "2" says nothing about what it represents and hints that some other, older type exists. That confuses anyone reading `getType()` or `getOriginalType()` or calling `JapaneseCalendarConverter.convertTo`. I want the enum to have a descriptive name, `DateKind`, which callers will use when comparing or converting dates. Every use across the date classes should move to it. Constant names and all formatting, comparison and conversion behaviour must stay exactly as they are.

In `JapaneseDate`, `format(int)` and the flag-based formatting path decide how to render a year. They do this by comparing `getType()` and `getOriginalType()` against constants such as `DKkSAKUBOU`, `DKkKYUREKI`, `DKkNENGOU` and `DKkGREGORIO`, all qualified by `CalendarType2`. The same constants are passed to `JapaneseCalendarConverter.convertTo` to get the lunar or Gregorian counterpart of the date, which is shown in brackets. In the formatting path that ORs `0x8000` into the field flags, the decision depends on whether the type is `DKkGREGORIO`. The logic is fine. The problem is only that the type name tells the reader nothing about what it classifies.

I will rename the enum itself rather than add a second type next to it. Java has no enum aliases. If `CalendarType2` and a new type coexisted, the identity comparisons used throughout this code (`getType() == ...`, `... == getOriginalType()`) would break as soon as one side returned a constant from one type and the other side compared against the other. Wrapping or mapping between two enums would add conversion points for no benefit. A clean rename keeps every comparison an identity check on a single enum. I also keep the constant names, such as `DKkSAKUBOU` and `DKkGREGORIO`, unchanged so that only the qualifier moves. That keeps the change mechanical and easy to review.

The rename has to reach every place that names the type. That means the enum declaration, and the abstract `getType()` and `getOriginalType()` signatures in `CalendarDate` along with its comparison and `compareInType` code. It also covers the overrides in `LunarDate`, `OldCalendarDate` and `JapaneseEraDate`, and the calls into `JapaneseCalendarConverter.convertTo`. Helpers that accept the type, such as `EraNames.isJapaneseOrGregorian` and the converter signatures, probably take it as a parameter too and need checking. Because return types change, any override left on the old name will fail to compile rather than misbehave silently. That gives me a reliable way to find stragglers. Log and assert messages that print the type through string concatenation will show the same constant names, since only the enum's name changes.

There are no new edge cases in the behaviour. The branches around the Meiji first year, the `0x1000`, `0x800`, `0x10000` and `0x20000` flag handling, and the `converting` guard are untouched. The risk is only a missed reference. Any code that persists or reflects on the enum by its class name, if there is any, still needs a look.

Tests should confirm that nothing observable moves. Each of `LunarDate`, `OldCalendarDate` and `JapaneseEraDate` should report the same kind and original kind as before. `format` with the relevant flag combinations should produce identical strings, including the bracketed converted dates for years before and after the Meiji boundary. `convertTo` to each target kind should still return the same kinds of dates, or null where conversion fails.